Provider lookups in SingleUserConfig and many other classes go through an unclear helper, o.a_2, called as a_2.j().d(path). This makes the routing calls hard to read and maintain. Every such lookup should call ARouter's public launcher API directly, with the route paths left as they are.

Right now SingleUserConfig's serializationProvider getter calls a_2.j().d("/app/exporter/serialization").navigation() and casts the result to SerializationProvider with as?. The same j()/d() chain appears in DeviceIdProvider, UserCenterExporter, StatCommonParamsExporter, StripeExporter and RouterSerializeService. The generated $$ARouter$$Autowired injectors use a_2.j().p(SerializationService) in the same way. The chains match ARouter.getInstance().build(path) and ARouter.getInstance().navigation(Class) in shape, but I should confirm that a_2 really delegates to ARouter before I swap it. I want readable calls against the real library, not a wrapper of my own, because another indirection would keep the problem.

In this file I replace the import and the getter body. The path string, the navigation() call, the as? cast and the fresh lookup on each access all stay the same, so a missing provider still gives null. I do the same in every other caller, including the Java injector. Afterwards I search for any leftover use of o.a_2 before I think about removing it. A test should check that serializationProvider resolves the registered provider when ARouter is initialised. It should also check that the getter gives null, and does not throw, when no provider is registered.